Call sites across the app still reference the network helper as NetworkUtils in com.tencent.qqlive.ona.net, and one imports it from a different package. The helper should go by a single consistent name everywhere, so the code builds and every connectivity check uses the same class.

FeedCardView's emoticon listener checks NetworkUtils.isNetworkAvailable(getContext()) before sending an emotion. If offline it shows a toast and returns, and the watcher UI stays as it is. The class in com.tencent.qqlive.ona.net is to be referred to as NetworkUtil. So here I swap the import and the single call and leave the logic untouched. I rename the references instead of keeping an alias class, because a second name is exactly the inconsistency I'm removing.

The same rename has to reach every caller. That includes EpisodeLoader, HomeNetworkReceiver, NetworkPlayDialog, FeedActionConfirmListener, CommentAutoScrollView, ShareAnimatorListener, VideoDetailActivity and TaskQueueManager. ONAViewLongVideoView imports from com.tencent.videopioneer.ona.net and should point at the qqlive package. Both isNetworkAvailable overloads, with and without a Context, plus isWifi, still need a look on NetworkUtil. The main check is that the build compiles. A test should pin down that an offline emoticon selection only shows the toast.